The social car order panel's contract still reads as the car-choosing screen. It declares lease channel, price sort, rent-with/without-driver and back actions the panel never uses. It lacks what the panel actually does: group, service type and auditor pickers, the car, contact, use-matter and remark pages, submit, success and reset. The interface should describe the panel's real actions.

Today SelectCarMainContract claims to be ChooseCarMainContract minus the lease method, plus a car-list refresh. It declares onLeaseChannelClick, onCarTypeSelected, onPriceSortClick, onRentTypeSelected, the two rent-with/without-driver clicks, showRoute, onCarSelected, onCarListRefresh, onConfirmClick and onBackClick. UseSocialCarView, typed on this contract, wants the opposite: passenger, select-car and submit buttons that order the presenter to open pages or submit. Copying the shape of the choosing screen is the root problem. That screen's actions belong to the car list (ChooseCarView with its own presenter), not to the order panel. ChooseCarMainContract and ApplyCarMainContract are being turned into order-panel contracts at the same time, so mirroring either's old shape would go stale anyway.

I'll declare the panel's actions directly and use the same names as the sibling order contracts where the meaning matches: onGroupSelected, onServiceTypeSelected, onAuditorSelected, openUseMatterPage, openRemarkPage, onCallCarSuccess and reset. Picker choices come in as list positions, not code values. showRoute becomes initOrder with clearer parameter names, because it sets up the order rather than just drawing a route. Social-specific actions are openChooseCarPage and openContactList, and submitOrder matches ApplyCarMainContract. UseSocialCarView's listeners must call these. Every implementer of the contract needs updating, and old callers need a look. A test should check that each button and picker reaches the matching method with the chosen position, and that reset clears the order set up by initOrder.